The SD card deploy test keeps its own private helper for draining Robolectric's paused main looper, while the shared test utilities do the same inline inside `waitFor`. Draining the main thread should be one shared helper that every test, including this one, can use instead of copying it.

Right now `SdCardDeployTest` defines a private `idleMain()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The shared helper file has `waitFor`, which repeats that same call in its polling loop after each `Thread.sleep(10)`. Since Robolectric's paused looper holds queued main-thread work until something idles it, any test that posts to the main thread needs this. Keeping a private copy per test class invites drift.

I'll add a top-level `idleMain()` to the shared helpers with a short comment explaining the paused looper. I'll have `waitFor` call it, then delete the private one here along with the now-unused `Looper` import. The calls in this class keep the same name, so they should resolve to the shared function, assuming it's in the same package or already imported; that still needs a check. Behaviour doesn't change, so the existing tests passing is the check.